The orientation dialog in the image viewer only lets the reader choose between scrolling vertically and turning pages. There is no way to stop the screen from rotating while reading, so tilting the device flips the layout mid-chapter. The dialog should also offer rotation on or off. The choice should be saved and take effect as soon as the dialog is confirmed, without reopening the book. The existing scroll/pages and page-mode choices must keep working as before. The Wi-Fi import stop action must still end the service and send its finish broadcast.

DialogClickListener switches on kind. Kind 0 stops the Wi-Fi import through the activity's binder. Kind 1 applies the checked page mode on PicActivity. Any other kind reads the OrientationDialog's radioGroup, where page_height_adaptation and page_original_adaptation decide a single boolean. If that boolean differs from the saved setting, it is stored, the menus are hidden, and the page controller is torn down and rebuilt. Nothing in that branch touches device rotation. The dialog has no control for it, and the viewer keeps no setting for it.

The dialog now carries two groups. The rotation group has enablerotate and disablerotate, and the fit choice moves to adaptationGroup. I read the rotation group first and map it to a boolean. An unexpected checked id throws IllegalArgumentException that includes the id, because a silent default would hide a broken layout. I compare the result with viewModel.options.autoRotate. Only when it differs do I store it, write it under R.string.pref_key_auto_rotate, and call applyOrientationLock on the activity so the lock changes at once. I handle rotation before the scroll/pages choice and keep the two independent. Changing only rotation must not rebuild the page controller, and changing only the fit must not rewrite the rotation preference. I could have folded rotation into the rebuild path, but that would reset the page view just to flip a lock, for no reason.

The surrounding code needs to follow the new names on the activity, view model and controllers. getBrowserSettings() becomes the options property. pageMode becomes columnCount, and heightAdaptation becomes scrollMode, which states what the flag now means. The page-mode branch calls updatePageModeIcon and then showPages(false) instead of setPageMode and refresh. The rebuild calls clearPageQueue and initPageController. It then runs updateTapZones, observePages, setupControlListeners, updateControls and finally initPageQueue, keeping the rule that the position restore runs last. The type check now targets PicScrollController. The binder's stop becomes stopService, and the finish broadcast stays as it is.

Menu hiding changes shape. Before, I updated menuVisible and called hideMenus directly. Now I set controlsVisibleView.value to false and rely on the observer to hide the menus when the flag turns false. That removes a second path that could leave the flag and the views out of step. I still need to check that PicObserver kind 1 really reacts to false before the controller is rebuilt. The preference keys for column count and scroll mode keep their numeric resource ids, so stored values carry over.

Edge cases are the no-op paths and the mixed ones. Confirming with both choices unchanged must write nothing and rebuild nothing. Changing both must apply the lock and also rebuild the controller once. The listener is cast to PicActivity twice, once for rotation and once for fit. Both casts refer to the same listener, so the doc comment's warning about a wrong target still holds.

A test should check several things. Toggling rotation writes the boolean under the auto-rotate key and calls applyOrientationLock exactly once. Picking the current rotation does neither. An unknown rotation id throws. A scroll/pages change stores scrollMode, sets the controls flag to false, and calls the controller setup methods with initPageQueue last. Kind 1 should only call updatePageModeIcon and showPages(false) when columnCount actually changes.